AudioPlayer now exposes current position, duration, playing state and released state only as ordinary functions, not properties. The exam and exercise screens still read them as properties, so the app no longer compiles. Progress reporting and end-of-clip detection should keep working as before.

In BaseHSKExamFragment's progress ticker, the AudioPlayer branch reads mediaCurrentPosition and mediaDuration as properties. It already calls isPlaying() as a function. The player probably now declares these as plain functions, perhaps because it became a Kotlin class with explicit getters. If so, the property-style reads no longer resolve, and the fix is to call getMediaCurrentPosition() and getMediaDuration(). I could add property wrappers to AudioPlayer instead, but that would duplicate its API. Matching the function style already used for isPlaying() keeps every caller consistent.

The arithmetic stays the same. A duration of zero or less still becomes 1 to avoid dividing by zero. The position is still capped at the duration before it is scaled to a percentage. getMediaDuration() is still called twice, which is harmless.

The same fix is needed in the true-or-false and multi-choice listening fragments and in the image-match fragment. In the radio adapter, isPlaying and isMediaPlayerNull become function calls. A test should confirm the reported progress stays between 0 and 100, and that a zero duration does not crash.